The shared dialog builder is hard to work with because almost every method and field has a one-letter name. Call sites read as `s`, `x`, `w`, `p`, `k`, `n`, `a()` and `builder.b`. To know what a call sets (title, message, description, button, key listener), you have to open the builder's class comment and look up the mapping. That makes the voice message screen and the offline download dialogs hard to review and easy to get wrong. I want the builder and its callers to use self-describing names, with every dialog looking and behaving exactly as it does today.

Today the voice message activity builds several dialogs through the abstract builder `a_2` and its subclasses. The permission-denied dialog picks `w_2` when the merged ROM version is at least 13.0 and `g_2` otherwise, and holds either one as an `a_2`. It then calls `s` for the title, `x` with `builder.b.getText(...)` for the message, `w` for the description, `p` and `k` for the two buttons, `n` for the key listener and `a()` to build. The shortcut dialog goes through `B_2`'s `a` field and calls `x`, `v`, `s`, `o`, `j` and `a()`. The privacy and permission-info dialogs tweak `builder.o.alertParams` and then call `a()`. The only guide to any of these letters is the class comment that spells out the mapping.

The cause is just naming: the behaviour is fine, but the API carries no meaning. I'll rename it in place. The alternative is to add descriptive wrapper methods or Kotlin extensions next to the letters, but that leaves two names for every operation and keeps the lookup table alive. The class comment already lists exactly what each letter does, so a direct rename is mechanical and low risk.

A few letters collapse onto one concept. `s(int)` and `t(CharSequence)` both set the title, so they become `setTitle` overloads. Likewise `o`/`p` become `setPositiveButton` and `j`/`k` become `setNegativeButton`, split by int resource versus text. `h` and `x` both set the message, with `x` only delegating to `h`. I'll keep them as two methods, `setMessage` and `setMessageText`, and document that they are the same. Merging them would quietly rewrite more call sites than this task needs. The fields also get names: `b` becomes `context`, `c` becomes `themeResId`, `k` becomes `mOnShowListener` and `j` becomes `mCheckBox`. The check box holder's `a()` becomes `view()`.

The risky part is `a()` itself. `w_2` overrides it to return a `VDialog`, which the activity relies on for `setTitleScrollable`. Every subclass, probably including `g_2` and whatever `B_2` holds, has to rename its override to `create()` at the same time. Otherwise the override either stops compiling or leaves a stray `a()` that nothing calls. Inside `w_2`, the convenience methods `F`, `C`, `H`, `E` and `D` delegate to the base letters, so their bodies must switch to the new names. I'm leaving their own names and the public `o` parameters field alone, since the activity still reads and writes `builder.o`. `B_2`'s `a` field also stays as it is.

Beyond this activity, `OfflineErrorDialogTask` and `SystemPropertyUtil.createDialog` declare their builder as `a_2` and call `t`, `h`, `d`, `p`, `k`, `m` and `a()`. They need the same treatment, with `d` becoming `setCancelable` and `m` becoming `setNeutralButton`. Other callers in the project still need a look. A Java or Kotlin reference to a vanished letter fails to compile, so the build will flag most of them, but any reflective or string-based access would not show up that way.

A test should pin down that behaviour is unchanged. The permission-denied dialog should carry the same title, message and description, with the ROM 14 description where it applies. Its positive and negative buttons should still route to `VoiceMsgDialogClickListener` codes 2 and 3. The builder should still be `w_2` at ROM 13 and above and `g_2` below. The shortcut dialog should still show its check box text and wire `DialogOkListener` and `ShortCutNotifyClickListener` to the right buttons. The privacy dialog should remain non-cancelable.